POST requests from EconetHttpsServerConnection send a broken body when the parameters contain non-ASCII characters. The declared Content-Length and the bytes actually written disagree, so the server can receive truncated or garbled data. The body should be sent as UTF-8, with a matching length.

Right now the Content-Length header is computed from urlParameters.getBytes(), which uses the platform default charset. The body is then written with DataOutputStream.writeBytes, which emits only the low byte of each char. For pure ASCII these agree. For anything else the count is in one encoding, the bytes are a lossy truncation, and the two no longer match. The existing comment already admits this.

I'll encode the string once to UTF-8, use that array's length for Content-Length, and write that same array with write instead of writeBytes. Encoding once keeps the header and body in agreement by construction. Just fixing the charset in getBytes would leave writeBytes still truncating chars. getBytes("UTF-8") throws UnsupportedEncodingException. That is an IOException, so it is probably covered by the existing handling, but I should check the surrounding try. A test should post parameters containing multibyte characters and check that the declared length equals the received byte count, and that the bytes decode back to the original text as UTF-8.